The call-status callback in the call screen is still written against the project's unclear local helper names: a listener interface with onSuccess/onError, opaque call and response types whose body is read from a field, and a local blank-string check. Other callbacks in the app are moving onto the real Retrofit callback contract and Kotlin's standard string helpers. This one needs to follow so it plugs into the HTTP layer the same way. Its behaviour must not change: finishing, ending with the server message, storing connection details, and the offline message.

Today CallStatusCallback implements a listener with onSuccess(h60, ws4) and onError(h60, Throwable). It reads the body from the field response.b and checks url and token with StringUtils.isBlank. These names give no hint of what they are. Sibling callbacks such as ConsultRequestCallback, LectureRoomCallback and WeekScheduleRenderer are being moved to retrofit2.Callback, so this class would be the odd one out. It probably would not attach to calls that expect a retrofit2.Callback.

I plan to implement retrofit2.Callback directly and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable), which is Retrofit's contract. The body then comes from response.body() rather than a field. The blank checks move to kotlin.text.StringsKt.isBlank, the same way the other files do it. I considered keeping a thin adapter over the old listener, but every sibling is switching to the library types outright, so an adapter would only keep the odd names alive.

The logic itself stays as it is. Both methods still return early when owner.isFinishing(). The failure path still calls finishWithMessage(2000L, ...) with the same Arabic text. Connection details are still stored only when url and token are both non-null and non-blank, even if no connection starts after that. Objects2 and the other model imports stay. Whatever creates this callback and enqueues the request still needs a look, to confirm it passes this object to a Retrofit Call. A test should check a few cases. A finishing activity must ignore both a response and a failure. A blank token must store nothing. A failure must end the call with the offline message.